Tests that share the People harness leak the user block list from one test to the next. A test that opens another user, such as by following a user or comment dynamic link, can then behave differently depending on which tests ran before it. Each test should start with no blocks.

People already resets shared singletons before each test. It nulls MainActivity.mainActivityInstance and SubscriptionPlanService's INSTANCE, and replaces EventBus's default instance. UserBlockListService keeps its blocks in a blockedList map on its singleton, and that map only refreshes when the app reads the list again. Until then, blocks from an earlier test stay in effect. The dynamic link handler now opens users and comments. A test that follows a link to user u2 could therefore be filtered or refused because of state an earlier test left behind, probably a block on that user.

I clear the map on the existing instance instead of nulling the singleton with setStatic. I'm not sure every holder re-fetches getInstance, and emptying the map fixes the stale data the comment describes. The field is private, so I reach it through reflection. The test that depends on this should check three links. A users/u2 link opens PublicUserDetailActivity carrying Bob's data. A comments/cm2 link opens CommentDetailActivity with commentId cm2. An unknown user opens nothing.